Tests that drive the app's start-up through MainMenu.follow only get back the final activity. There is no way to see which screens were passed on the way, such as a splash ad screen. The start-up ad tests need that route so they can check, for each strategy, whether the splash screen was shown before the main screen.

Right now follow(Intent) loops. Each time round it builds the intent's activity with Robolectric.buildActivity(...).setup() and moves on to whatever activity that one started within a second. It returns only the last one, so everything in between is gone by the time the caller gets the result. The new start-up ads test wants the full chain. It asserts that the last class is MainActivity and that SplashPangolinActivity appears for strategies 1, 4 and 5 and not for the others, except strategy 6, where it does not check for the splash screen.

I'll add an overload that takes a List<Class<?>> and appends each built activity's class to it in order. The existing follow(Intent) can delegate to it with a throwaway ArrayList, so current callers keep the same behaviour. A caller-supplied list is simpler than a new result type and leaves the return value unchanged. The class is recorded right after setup succeeds, so if ClassNotFoundException is thrown, nothing is added for that step.